The price lookup routine in IAPGooglePlay, GetPrice, is hard to read. Its local variables have vague names like arrayOfString, localBundle, arrayOfIterator and d3. These say nothing about what they hold: the SKU ids being queried, the query bundle, the iterator over the response, and the parsed details for one product. There is also a needless cast on the iterator's result. I want the method to read clearly so the next person can follow the SKU query flow at a glance. Its behaviour must stay exactly the same: same query, same logging, same updates to the price and title lists.

GetPrice copies every entry of sku_list into a fresh ArrayList and puts that list in a Bundle under "ITEM_ID_LIST". It passes the Bundle to billingservice.getSkuDetails with API version 3, the package name and "inapp". When the response is OK, it walks the returned detail strings. It builds a SkuDetails from each one, logs the sku, title, description and price, and copies the price and title into price_list and title_list wherever sku_list matches. Once the iterator runs out, it sets price_is_ok. The logic is fine. The trouble is that the locals are named after their types or carry meaningless labels, so a reader has to trace each one back to work out what it holds.

I plan to give each local a name that says what it holds. The copied list becomes itemIdList, to match the bundle key it goes under. The loop variable becomes strSkuId. The bundle becomes querySkus, the iterator becomes responseIterator, and the parsed object becomes details. I also plan to drop the (String) cast on the iterator's next(), since it is already an Iterator<String> and the cast does nothing. I could also restructure the while(true) loop into an enhanced for loop. I am choosing not to, because that would move where price_is_ok gets set and would make this more than a rename. A pure rename keeps the change easy to review.

Every name is local to GetPrice, so nothing outside the method should need to change. The string key, the getSkuDetails arguments and the log format strings all stay exactly as they are. Nothing observable changes, so no new test is really needed. If I add one anyway, it should check that a known SKU in the response updates the matching slots in price_list and title_list, and that price_is_ok ends up true.